The phone menu's TopicFragment no longer fits the rest of the app. The master screen it checks for is now a TocHostFragment, not a MenuHostFragment, so the topic panel is never set up. The back button also reads its icon through an image accessor the other menu fragments have stopped using. TopicFragment should line up with its sibling menu fragments so the topic panel and back icon work again.

Right now TopicFragment asks whether getMasterFragment() is a MenuHostFragment before it takes the TopicView from getEbookModel() and calls checkH264Support(). The sibling fragments (IssueFragment, ResourceListFragment) now test for TocHostFragment, from the browser package, so the master is most likely a TocHostFragment. If that holds, the current check fails and the topic setup is silently skipped. I am changing the instanceof test to TocHostFragment and importing it. Whether MenuHostFragment is still used anywhere needs checking, but I am not adding a fallback for it, because the siblings don't keep one either. The cast to TopicView is unchanged and still assumes the ebook model is a TopicView.

setupPrimaryButton reads navPrev_phone.png through getValue(). The other menu fragments now call getImage() on the result of AppProperties.getImage(), so I am switching to getImage() for consistency with them. A test should check that under a TocHostFragment master the topic branch runs, and that the primary button gets a non-null bitmap.